Several handlers have names that say something other than what they do. The SMS template spinner's handler is called selectRank, and similar mismatches exist in other fragments and adapters. The names mislead anyone reading or maintaining the code, so they should be renamed to match their behaviour, with behaviour unchanged.

Today the generated ViewMeritListFragment_ wires defaultMsgSpinner's listener to selectRank. onNothingSelected passes false and -1, and onItemSelected passes true and the adapter position. The method actually fills the SMS text from a default template, with position 0 being the "-- Select --" placeholder. Nothing about it concerns ranks. The name probably came from copied code, and the same pattern shows in getDistrictValue for courses, afterGetExamYear for a ranking list, and getItemSelected, which removes a subject.

I'll rename the method to selectSmsTemplate in ViewMeritListFragment and keep the @ItemSelect annotation and signature as they are. The generated subclass has to call the new name in both listener callbacks, or it won't compile. Comments that mention selectRank, including the placeholder note and the setSelection(0) reset note, should be updated too. The same goes for the sibling renames. The behaviour stays identical, so a test only needs to confirm that selecting position 0 or nothing clears the text, and that a real position fills it.